The app now includes a card scanner feature module, but its data binding layouts are not reachable from the app's aggregated binding lookup. Views in that module cannot get generated bindings at runtime. The card scanner module's binding mapper should be registered with the app's collected dependencies, like the other feature modules.

The app-level DataBinderMapperImpl builds its dependency list in collectDependencies(). It starts with the base adapters mapper from the data binding library and then adds the mapper of each sibling module, such as the fbs modules, features.content, features.economic_calendar and highValue. The list is pre-sized to 24, and the comment says this matches the number of adds and must be kept in step. The card scanner module has no entry, so layouts inside com.pellaza.features.cardScanner are probably never resolved by the app's binder, and inflating them through DataBindingUtil likely fails.

I add com.pellaza.features.cardScanner.DataBinderMapperImpl in alphabetical position, just before features.content. I also raise the capacity and the comment to 25, since both are meant to match the count of adds. The odd casing of the package name is unclear to me, but the call has to match the module's real package. The module still needs to be declared as a dependency in the build, which I have to check. A test should inflate a card scanner layout through the app and confirm a non-null binding. It should also confirm that collectDependencies() returns 25 entries.